When calibration coefficients are read in, the equation type recorded for them is swapped. A calibration with three coefficients is labelled "cub" and one with four is labelled "qad", so later fitting or display uses the wrong polynomial. Three coefficients should be quadratic and four cubic, in every dataset manager version.

The switch that picks the equation string maps case 2 to "lin", case 3 to "cub" and case 4 to "qad", with "lin" as the default. The case value is probably the coefficient count, as in the sibling manager's comments. A polynomial with three coefficients is quadratic and one with four is cubic, so cases 3 and 4 are the wrong way round. The fix is to swap those two labels and leave "lin" and the default alone. The same inverted switch sits in the v1_12_2 and EasyParse v1_12_2 managers and has to be fixed there too. Other readers still need a check for the same pattern.

While I'm here, the comment on createRegimesTableString says there is one row per regime per deployment. That is wrong, because regimeID alone is the primary key. A second deployment's regimes with the same indices are refused. I'll correct the comment to say this rather than change the schema. This class probably reflects a fixed file-format version, and the aim here is accurate documentation. Tests should check that two coefficients give "lin", three give "qad", four give "cub", and any other count falls back to "lin".